The GraphQL response adapters in app.graphql2 still compile against the Apollo apollo3 runtime packages for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also target the MembershipData model classes. The rest of the project has moved to the in-house runtime packages i9 and m9 and to the UserInfo model. BetDataAdapter should read and write UserInfo.Bet, with its nested lorroLix typed as UserInfo.LorroLix. Adapters that still point at the old package and model do not line up with the code that calls them, so the build and the serialization path stay inconsistent until they are migrated.

Today BetDataAdapter implements the apollo3 Adapter for MembershipData.Bet. Its write emits name/value pairs without opening or closing the object. Its read loops on selectName over RESPONSE_NAMES, keeping a typed local for each field, including lorroLix as MembershipData.LorroLix. It then builds the Bet with !! on every field except profitBI, leaguePoints and xp. The other adapters in the package are moving to i9.Adapter, i9.CustomScalarAdapters and m9.JsonReader/JsonWriter, and to UserInfo types. The user profile adapter now declares bets as List<UserInfo.Bet> and imports this adapter as BetAdapter4. MatchAdapter3 already produces UserInfo.LorroLix. So this adapter has to follow, or those call sites won't type-check.

I want a straight swap, not a bridge layer or typealiases back to the apollo3 names. The read and write logic stay exactly as they are, field order and RESPONSE_NAMES included. That matters because the when branches are keyed by index into that list. Only the four imports and the model type references change: the Adapter type argument, the write parameter, the read return type, the lorroLix local and the constructor call. Since the file keeps the override names write/read, I should still check that i9.Adapter really declares those names. The sibling adapters here override fromJson/toJson, so this needs a look before I rely on it.

Other things to confirm are that UserInfo.Bet has the same constructor parameter names as before and that MatchAdapter3 handles UserInfo.LorroLix. A test should round-trip a Bet through write and read. It should check that a missing non-optional field still throws NullPointerException, while missing profitBI, leaguePoints or xp stay null.